A song's addedTime still uses an opaque timestamp type that nobody recognises. The rest of the model layer is moving to kotlinx.datetime.Instant. The song serializer has to decode addedTime as that Instant too, so that Song construction and persisted song data stay consistent.

Right now SongSerializer declares a local addedTime of type id.d_2. In case 7 of its decode loop it reads the value through compositeDecoder.l with the od.a.a_2 serializer, casts it to d_2, and sets bit 128 in the field mask. Song's constructor parameters and field are changing to kotlinx.datetime.Instant. Literal's SQL conversion, RecordParser's createdTime and DriveFile are changing the same way. If this serializer keeps producing d_2, it no longer matches the constructor it feeds.

The least invasive fix is to retype the local to Instant and change the cast in case 7. I keep the same element index and mask bit, and I leave the other fields alone. I am not swapping the serializer object od.a.a_2 in this file. It probably already handles Instant, but I still need to check that. A null addedTime before decoding stays allowed. A test should round-trip a Song with a known addedTime and assert that the Instant comes back equal.